The pointer-input tap handler imports the Kotlin runtime types Unit, Continuation, Function0 and CoroutineSingletons through local alias packages instead of the real kotlin.* ones. It should reference the standard Kotlin runtime types directly, matching the rest of the codebase, so the types line up across files.

Right now this tap handler pulls CoroutineSingletons from app.coroutine.resume, Continuation from coroutine, Function0 from functions, and Unit from core. Other files use other local packages for the same types, such as app.base.Unit, unit.Unit and continuations.Continuation. So one runtime concept ends up under several names, and a Continuation or Unit handed between files probably won't be seen as the same type. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm only touching imports here. Project-specific packages like gestures, pointer, dispatch and interaction stay as they are. I'm not adding a shim layer that re-exports the aliases, because that would keep the duplication alive.

The same swap has to happen in the sibling handlers, the flow collectors and ThemeConfigLoader. It also needs to cover SuspendLambda and Function1/Function2.

One thing needs a check: any member access that relies on the old alias API. kotlin.Unit is reached through INSTANCE, so a field name like `a` would break. The proof is that the project compiles, and that the tap detection path still suspends and resumes without type mismatches.